The promo-image loader for cross-promotion entries no longer builds. It still imports GameApp from the old `core` package and reads `App.camera`. Both names have moved elsewhere in the project and are now `app.GameApp` and `App.orthoCamera`. It also calls single-letter methods on libGDX's `Net.HttpRequest` and `Net.HttpResponse` whose meaning is unclear and which don't match the library's public API. The loader should compile against the current project names and the real libGDX networking API. Promo images should keep downloading, caching and turning into textures exactly as before.

Right now `register` adds a `PromoEntry` to `entries` and calls `loadImage` for its primary image. `loadImage` returns early if the URL is empty or `GameApp.files` is null. If a cached file exists, it builds a `Texture` from that file on the render thread via `postRunnable`. Otherwise it sends a GET and, for any status from 200 up to but not including 400, turns the bytes into a `Pixmap` and then a linear-filtered `Texture` on the render thread. It also writes the bytes through buffered streams to external or local storage, depending on `App.externalStorage` and `isExternalStorageAvailable()`. None of that flow is wrong. The file just refers to names that no longer resolve.

There are two causes. First, the project has settled on `app.GameApp` and on `App.orthoCamera` for the orthographic camera. `Assets` is moving off `engine.GameApp` the same way, and other classes are dropping `WarlockGame.uiCamera` for `App.orthoCamera`. This file still says `core.GameApp` and `App.camera`. Second, the HTTP calls use `f(...)` on the request, `a()` on the status and `a()` on the response. libGDX exposes these as `setUrl`, `HttpStatus.getStatusCode()` and `HttpResponse.getResult()`. The intent of each call is clear from context: set the request URL, read the numeric status, and read the body as a byte array, which then feeds `new Pixmap(bytes, 0, bytes.length)` and the `ByteArrayInputStream`.

I'll do a straight rename and nothing more. The many `OrthographicCamera camera = App.camera;` locals are never used, and deleting them is tempting. I'll only repoint them at `App.orthoCamera` so this stays a mechanical fix. `Assets` treats the same pattern the same way, so the two files stay consistent. I also won't restructure the response handling. The status check reads the code twice, and I could hoist it into a local, but keeping the same comparison keeps the accepted range at exactly 200 to 399. The comment above it says any other status leaves the URL in `loadingUrls`, and that needs to stay true.

One edge case matters. libGDX's `getResult()` consumes the response stream, so it should be called only once. The code already stores it once in the final `bytes` array and reuses it for both the texture path and the file write, and that must not change. The empty-URL and null-`GameApp.files` early return stays as it is. The `failed` and `cancelled` callbacks keep their current behaviour: print the stack trace in `failed`, nothing in `cancelled`.

Beyond this file, every other reference to `core.GameApp`, `engine.GameApp`, `App.camera` and the `WarlockGame` statics needs a look so the project builds as a whole. `Assets`, the intro screen and `SceneModelBase` are already being moved over. I should also confirm that `App.externalStorage` still exists under that name, since this file reads it in three places. And if the same unclear single-letter `Net` calls appear anywhere else, they should be renamed in the same pass.

The first test is that the file compiles. Past that, a test with a stubbed `GameApp.net` should check three things. The request carries `promoImage.url` via `setUrl`. Responses with status 200 and 399 produce a texture and a cached file. A 400 response, or any higher code, leaves the image without a texture. A cached-file case should check that no HTTP request is sent at all.